The exec helper in CommandLineTool can hang when it runs an external command that writes a lot to stderr. It reads stdout to the end before it looks at stderr at all. If the child fills the stderr pipe first, it blocks, and so do we. Passing null for a stream also leaves that stream undrained, which invites the same stall. The helper should always finish for any amount of output on either stream. Null should still mean "discard", and the documented behaviour for IOException should stay the same.

Today exec reads proc.getInputStream() line by line until EOF, and only after that opens proc.getErrorStream(). Each stream is read only when its vector is non-null. So there are two ways to deadlock. The first is a child that writes enough to stderr to fill the OS pipe buffer while we are still blocked on stdout. The second is a null se (or so), in which case that pipe is never drained. The Javadoc even admits the first one.

The fix is to drain both streams at the same time. I'll start one extra thread that reads stderr while the calling thread keeps reading stdout, and then join the thread before the finally block closes the readers. I considered ProcessBuilder.redirectErrorStream, but that merges the streams, and callers want them in separate vectors. Polling with ready() would be fragile and would spin. With one background thread the existing structure stays intact. Both streams are now always read, whether or not a vector was given. A null vector just means each line gets dropped, which is what "discard" should mean. The captured reader and vector have to be copied into final locals for the anonymous class. Vector is synchronized, so adding from the worker thread is fine. The join also makes sure the caller sees everything in se before exec returns.

Edge cases. join() can throw InterruptedException. I'll catch it and re-set the interrupt flag rather than swallow it. An IOException on stderr is absorbed inside the thread, keeping the "keep whatever was read" contract. The Javadoc needs rewording to match. A test should run a command that writes far more than a pipe buffer to stderr and little to stdout, and assert that exec returns with every line captured. It should also cover the same command with null vectors.